The gallery's automatic slideshow practically never advances. When the viewer is opened, the flipper auto-starts but then waits far too long, over an hour, before showing the next image. Slides should advance every few seconds so the carousel actually behaves like a slideshow.

In MyGalleryList the ViewFlipper is set to auto-start and started flipping if it is not already. Its interval is AUTO_SLIDE_TIME * 1000000. setFlipInterval takes milliseconds, so the multiplier is wrong by a factor of a thousand. The comment beside it even spells this out: 5 * 1000000 is 5,000,000 ms, about 83 minutes. The intent is clearly to treat AUTO_SLIDE_TIME as seconds, which means converting with * 1000. With a value of 5 that gives a 5 second interval.

I am keeping AUTO_SLIDE_TIME in seconds and fixing only the conversion, rather than redefining the constant in milliseconds. That keeps the change local and keeps the constant readable. I also need to update the comment so it no longer describes the 83-minute behaviour. The setDisplayedChild, setAutoStart and startFlipping logic stays as it is. A test, probably instrumented, should check that the flipper's interval equals AUTO_SLIDE_TIME * 1000 ms and that the displayed child advances after roughly that delay.